Two things in the user center do not behave as the front end needs. The toCenter page prints the "channel" request parameter into its "频道：" label, and markup in that value should appear as plain, escaped text rather than be treated as HTML. Separately, the page frame that posts a new head photo to /user/userinfo/uploadUserPhoto needs an HTML answer with a script. The script should call window.parent.updataimg with the id of the stored photo, so the parent page can refresh the picture.

Today the center test only checks that a harmless channel like "app" shows up after "频道：", so nothing pins how the template treats markup in that value. I want the test to send "<b>app</b>" and expect the label to contain the entity-escaped form. The view has to escape the channel when it renders it, probably in the center-index.ftl template. The upload handler probably answers in a way the hidden frame cannot use. The browser posts the multipart form into a frame, so the useful reply is a small text/html;charset=UTF-8 document with a script calling window.parent.updataimg('<attachId>'). The id goes inside single quotes. An attachment id should hold nothing that needs quoting, but that is worth a look.

The new test logs in as lisi and posts a one-byte png as the "file" part. It then reads the stored id back from findUserInfo.json's userInfo.headPhoto, so it does not guess the id. It asserts status 200, the exact content type and the exact script text. MockMvc built from the web app context does not run the container's filter chain by itself. The host probably writes such answers through a filter, so the shared test base has to register the same filter (WrittenAnswer) when it builds mvc. Otherwise the tests would not see what a browser receives. That setup change touches every portal test, so the other suites have to be rerun against it.